In the zombie scaling code, the local that holds the blood-moon factor is called `bloodMoon`. That reads like a flag or a state, not a number applied to health and damage. Other multipliers next to it are named `healthMult` and `damageMult`. Rename it so the scaling math reads clearly and follows the same convention. Behaviour must stay exactly the same.

Today the scaling code sets `bloodMoon` to the configured `bloodmoon.zombie-multiplier` (default 1.75) when `BloodMoonFeature.isActive` reports an active blood moon for the zombie's world, and to 1.0 otherwise. It then multiplies that value into the MAX_HEALTH and ATTACK_DAMAGE attribute bonuses together with `healthMult` and `damageMult`. Movement speed leaves it out, as the comment says. The bare name suggests a boolean, which sits oddly beside `surged`, a real boolean declared nearby. That makes the products in the `addAttribute` calls harder to read. This fits the wider naming cleanup around it, where zombie variant helpers are being renamed to match their in-game names.

I'll rename the local to `bloodMoonMult`, matching the `Mult` suffix used by its neighbours. I won't add a helper or make a field, because the value is used only in this method. Both uses are on the health and damage lines, so only those two lines change besides the declaration. The comments already describe the value in words and still hold. Config keys, the ternary, and the 1.75 and 1.0 values stay untouched. No test should see any difference. The day-40 example from the comment would still hold: 40 × 0.5 × 1.75 = 35 extra health during a blood moon with no surge.